The MIC built from the concatenated buffer does not come out as the last 8-byte block of the encrypted buffer, which is what the token should be. Checksum and HMAC comparisons in the MIC and wrap-token code should all use the platform's message-digest comparison.

In the branch of KerberosMic that joins firstPart and secondPart into temp, the checksum comes from encryptAndTruncate(temp, useAltCipher). As far as I can tell, that helper does not return the final block of the ciphertext, but the token is defined as that final block. I will encrypt the whole buffer with encryptWithDefaultKey, passing the same useAltCipher flag, and take the last 8 bytes with Arrays.copyOfRange. I still need to confirm that helper uses the same key and mode that encryptAndTruncate applied. I also need to confirm that its output is always at least 8 bytes long. Arrays stays imported in this file because of copyOfRange.

The verify path currently compares newChecksum and this.checksum with Arrays.equals. I will switch it to MessageDigest.isEqual, and make the same switch in WrapToken2 and Krb5WrapToken. Those two files then no longer need the Arrays import. A test should check that the MIC for a multi-block input equals the last 8 bytes of the full encryption. It should also check that verification accepts a matching token and rejects both a changed byte and a length mismatch.